When the PIX query forwarder handles a request, it answers true but never gives the transaction a response message. The sender then gets no answer when the ZPI was not called, failed, or found no identifiers. The built response should always go back to the sender as a SOAP 1.2 message carrying the response action.

On a response, the method already rebuilds the message as SOAP 1.2. It addresses it to `trans.getSndAddress()`, uses the response action from `trans.getAction().getRspAction()` and relates it to `trans.getSndMsgID()`, then still returns false. On a request, the `trans.isRq()` branch only returns true. Nothing goes to `trans.setRspMessage`, so the response object `rsp`, probably prepared earlier in the method, is never delivered. That hurts most in the fallback cases: ZPI not called, ZPI failed, or no identifiers found.

In the request branch I'll marshal `rsp` with `MessageMarshaller.toDocument`, wrap it via `SoapMessageCreator.createSoap`, and set it on trans before returning true. The `soap_parameter` from the response branch probably lives inside that block, so I'll build a fresh `SoapParameter` with the same endpoint, action and relates-to values rather than restructure shared code. I should check that `rsp` is always non-null on this path. I'll also adjust the existing comment so "nothing is set on trans" clearly applies only to responses.

A test should drive a request where the ZPI yields no identifiers. It should assert the method returns true and that trans holds a response message with the response action, the sender address and the original message ID.